The cancel-payment method screen has drifted from the pay-type list helper it uses and from the network session interface, both of which have been reworked. It should still load the pay types, refuse to go on with no method selected, and send the cancellation through the same request the verification-cancel screen now uses. That keeps both cancel flows on one consistent path.

In `initData` the screen builds a `PayTypeHolder` and calls `init()` on it. When the user confirms, it reads the chosen method with `getPayType()`, shows "请选择支付方式！" and returns if that is empty, and otherwise builds signed params and calls `session.cancelPay`. The holder now exposes `loadPayTypes()` for loading and `getSelectedCodes()` for the selection, so those three call sites have to follow. The plural name suggests the selection may be one or more codes joined into a string. Since it still goes through `TextUtils.isEmpty` and into `params.put("payType", …)`, it is probably still a String, but I want to confirm that in the holder. For the request, the verification-cancel detail screen now goes through `session.checkOnlineOrders`, so I point this screen there too rather than keep a separate `cancelPay` path.

Everything else stays as it is. The pay-type check still runs before the strict less-than balance check. `removeEmptyEntries` still runs before `SignUtils.sign`, and "secret" is still added afterwards. The `ListObserver` handling does not change. A test should pin down three things: an empty selection shows the toast and sends nothing; a selected code ends up as the "payType" param inside the signed set; and the call goes to the new session method.